The test home needs a manual swap-in of the static content before its buttons (shopping, site, fashion) can be tapped, so those tests never check what the mall's home really shows. Tests should tap these buttons on the home as the app actually opens it.

Today the test helper `home()` marks first access as done, builds `DestaquesActivity`, idles the main looper and returns it. `homeEstatica()` then replaces `R.id.destaques_conteudo` with a hand-made `DestaquesEstaticaFragment`. A test that passes through that helper proves the buttons work inside a fragment we placed there ourselves. It does not prove the activity shows them when the mall uses `tela_inicial_estatica`. Once the home probably picks the static content by itself, that manual swap only hides whether the real selection works, so I am dropping the helper and its import.

Every caller must move to `home()`. That covers the shopping and site tests and the fashion tag test. The food list test now also reaches its list through the home's food button instead of the menu, so it pins down that the real home offers that button. I still need to check the other test classes for any leftover `homeEstatica()` use.